The dialog manager class is named DialogManager2. The name is unclear and reads like a leftover duplicate. It should take a clear, project-prefixed name, WatlasDialogManager, that callers use directly. Every reference needs to follow the rename, including the comments in CustomAlertDialog that point readers to it, so the code and its documentation agree.

The manager keeps at most one dialog per activity and implements IWatlasDialog. WatlasActivity and BaseFragment construct it lazily, and it refers to itself through qualified `this` inside its delayed-dismiss runnable. I am renaming the class to WatlasDialogManager. That means moving the file and updating the constructor, the qualified `this` references, the import and field types in BaseFragment, and the fully qualified type in WatlasActivity. A plain rename is better than keeping DialogManager2 and adding an alias. An alias would keep the confusing name alive and give callers two types to pick from.

CustomAlertDialog has no code reference to the manager. It only names it in two Javadoc comments. One explains that setTitle and setMessage store into each other's fields, so callers swap their arguments. The other explains that the manager overrides outside-touch cancelling after create(). The compiler will not catch stale comments, so I update both by hand. Their behaviour stays as it is. I should also search the project for any other remaining mentions of DialogManager2. No behaviour changes, so a successful build is the check that matters.